The entity classes, WelfareCenterItem among them, map JSON keys to fields through a custom JsonName annotation, and it is imported from several different packages. Parsing is done with Gson, so these classes should declare their JSON key mappings in Gson's own standard form, keeping every existing key name exactly as it is.

WelfareCenterItem currently marks title, subTitle, icon, color, endTime and jumpInfo with a JsonName annotation imported from a json package. The same annotation turns up under other package names in sibling classes: serialization, app.json and annotations. Some of those classes also bring in a TypeToken from a non-Gson package. The project already uses com.google.gson.Gson, for example in RebateIntroInfo and PayTypeInfo. Gson does not read a foreign annotation, so the mapping is probably not applied consistently. Relying on the annotation Gson actually honours, SerializedName, removes that doubt.

I'm swapping only the annotation type and its import. Every key string stays as it is: "sub_title", "endtime", "actobj" and the rest. Field names, types and the Parcelable code are untouched. The same swap is needed across the other entity classes, along with the TypeToken imports, and I still need to check whether anything else references JsonName. A test should parse a sample JSON object and confirm that keys like "sub_title" and "endtime" fill subTitle and endTime.